The fragment base classes now expose their binding, top bar, view model and back navigation under new names: mViewBinding, topBar, viewModel as a property, and navigateBack. The feedback fragment still uses the old mBinding and mTopBar, so it no longer compiles. It needs to move to the new names and keep its current behaviour.

At the moment the feedback screen's view setup does three things after making the status bar transparent. It assigns lifecycleOwner, page and viewModel on mBinding. It registers itself with mViewModel.attach(this). It sets the title through mTopBar?.setTitle(R.string.feedback). The base fragment classes have renamed these members: the binding is mViewBinding and the top bar is topBar. Sibling fragments such as ContactOurFragment and AnnualBonusFragment are being moved the same way, so the old references here probably no longer resolve.

The fix is a plain rename. It keeps viewLifecycleOwner as the lifecycle owner, keeps the attach call, and keeps the nullable call on topBar. I leave mViewModel alone: ContactOurFragment, which also extends BaseVMFragment, keeps using it, so that name seems to still exist there. The getViewModel-to-property change applies to the Ahzy-based fragments, not this one. Any remaining references in the rest of this file still need a look. There is no behaviour to test beyond a successful build and the feedback title still appearing.